Code across the app passes raw numbers where named Android constants exist: a literal 0 for the shared-preferences mode, bare SDK levels, and magic values for soft-input modes and colors. Readers have to decode these. Each should use its named constant so the intent is obvious, with behavior unchanged.

In StatsFragment, the "pedometer" preferences are opened with getSharedPreferences("pedometer", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead leaves behavior exactly the same while making the private mode explicit. A fragment cannot inherit MODE_PRIVATE the way an Activity subclass like TutorialActivity can, so here I qualify it as Context.MODE_PRIVATE and import android.content.Context. Elsewhere the same cleanup swaps SDK literals for Build.VERSION_CODES names, the 5 in setSoftInputMode for SOFT_INPUT_STATE_ALWAYS_VISIBLE, and -1 for Color.WHITE, all with the same values.

The preference file name "pedometer" has to stay the same so stored data still loads. The following calls to getStepSizeFeet and getHeightCm stay as they are. There is no new behavior for a test to pin down. It is enough to check that the project still compiles and that the stats screen shows the same totals as before.